The "More" screen fragment no longer fits the rest of the app. It points at the main view model and the analytics tracker where they used to live, and it relies on methods with unclear names instead of the standard fragment, RecyclerView and LiveData calls. The screen visit may never be logged on resume. It should build against the current code, log the visit when the fragment resumes, and still show the divided list of items.

Right now MoreFragment imports MainViewModel from the `main` package and takes its tracker from `ServiceLocator.AnalyticsHolder.tracker`. The other fragments I'm bringing in line use `ServiceLocator.tracker`, as StationsFragment, WebFragment and MainVideoFragment do, and StationsFragment uses `viewmodel.MainViewModel`. I'll follow them so every screen resolves the same shared model and tracker.

The body has a second problem. It overrides `N0()` and calls `h(...)` and `v()`, and those names are unclear. The override is meant to be the resume hook that logs the screen. The `h` calls are meant to add the divider decoration and observe `mainViewModel.radio`, and `v()` supplies the context. I'll use the real `onResume`, `addItemDecoration`, `requireContext()` and `observe(viewLifecycleOwner, ...)`. That way the framework actually calls the resume hook, and the radio observer is tied to the view's lifecycle. I'm leaving the `isConfigurationChanging` guard as it is, so recreating the fragment on rotation still doesn't count as a new visit. I'll set the presenter through `setPresenter`, which matches the explicit-setter style StationsFragment uses with `setViewModel`.

Other callers of the old package and the old ServiceLocator accessors probably need the same update, so that still needs a look. A test should check three things. The screen is logged once on a normal resume and not during a configuration change. Radio updates reach `onItemsChanged`. Item clicks go to `mainViewModel.onItemClick`.